The click handlers, such as the SMS-verify retry, extend and call helpers with opaque names like ak.k_2, zj.l_2, d9.h_2.e and oj.r_2.a. Nobody can tell what they are or what they do. They should refer to clearly named Kotlin lambda, function, null-check and Unit types so the code is readable and maintainable.

LoginVerifySMSContinueClick is a one-argument callback. It extends ak.k_2, implements zj.l_2, checks its View argument with d9.h_2.e(o, "it"), asks the fragment's view model to loadShopSummary(), and returns oj.r_2.a. Those names are unclear. Read together, they act as the lambda base class, the single-argument function interface, a null-parameter check and the Unit result. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call app.maps.Preconditions.checkNotNullParam with the same "it" label, and return kotlin.Unit.INSTANCE.

The loadShopSummary call and the UNSET_INDEX read stay exactly as they are, so behaviour should not change. The same substitution has to go into the sibling handlers in cart, home, launcher and device-error so they all follow one convention. Any remaining users of the old names probably also need a look. A test should confirm that invoke with a View triggers loadShopSummary() once and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.